Several parameters and locals in the analytics logging helpers have generic names that don't say what they hold. `logScheduledDownloads` takes a `result` that is really the sync-hours string. `logDownloadConfirmation` takes a `result` that is really a subreddit id, and builds its label in a variable called `str`. Rename these so the code reads clearly. The logged events and their values must not change.

In `logScheduledDownloads`, the argument named `result` is a string of 0/1 characters. The method counts the non-zero characters and sends that count as "selections". In `logDownloadConfirmation`, the argument also named `result` is compared against "#sr_opt_in_sr" and "#sr_all_sr" to pick "all_" or "single_". The method then appends "wifi_"/"data_" and "yes"/"no" to a local `str`. The name `result` is misleading twice over, and it clashes with the "result" key put into the bundle. I'm renaming the first parameter to `syncHours`, the second to `subreddit`, and the local to `label`. The comment that mentions a null argument needs to follow the new name.

This is a rename only. The event names, bundle keys ("selections", "result") and the values sent stay exactly the same. A null `syncHours` still throws, and a null `subreddit` would still throw on `equals`. I considered also restructuring the label building, for example with a `StringBuilder` or a ternary. I'm leaving that alone to keep the change purely cosmetic. Callers pass arguments by position, so they shouldn't need edits, though a compile of the whole project would confirm it. A test should check that "10110" still logs "3" and that an all-subreddits id on Wi-Fi with acceptance still logs "all_wifi_yes".